The database helper leaks cursors. Every lookup that finds no rows returns null but leaves its query cursor open, the id lookups never close theirs, and the row-count helper leaves its full-table cursor open. The screens that use these cursors also leak them. The splash screen crashes when the import leaves the surah table empty. The home lists also repeat when the view is rebuilt. Cursors should be released once they are read, without changing what callers get back.

Today the getter methods in DBAHandler run a query and return the cursor when getCount() is above zero. Otherwise they call db.close() and return null, and that path never closes the cursor. The two id lookups read the "id" column and return without closing. The count helper selects every row of the table and returns c.getCount() straight from the open cursor. I will close the cursor on each path that does not hand it to the caller, just before db.close() where that call is already there. In the count helper I will store getCount() in a local, close, then branch on that local. The cursors returned on success must stay open, because callers iterate them. So a try-with-resources around each query does not fit, and closing them becomes each caller's job.

The callers need the same care. HomeFragment closes its counting and iteration cursors. Splash has to check for null before calling getCount(), because an empty surah table already comes back as null. Its cursor is closed and its timer cancelled after routing. The seed checks in Splash and FileImport close the cursors they only used for the existence check. HomeFragment also has to clear lst_juz and lst_surah before refilling them. A test should pin down that a detached and reattached home view still lists 114 surahs and 30 juz. Another should show that the splash stays up without crashing when the import left no surahs.